In InstancesMerger, building a MultiValueLinkedHashMap backed by LinkedList is clumsy. Both mergeAll and the InstanceBoostFactorCollector constructor first look the class up by name, cache it in a shared static field, and turn a lookup failure into NoClassDefFoundError. This boilerplate is repeated, hard to read, and leaves mutable static state in the class for no real benefit. I'd like these spots to use the LinkedList type directly, with exactly the same map behaviour as before. The same cleanup is being done in the related tree classes and their tests.

Today mergeAll and the InstanceBoostFactorCollector constructor each read the static linkedListClass field. If the field is null, they call Class.forName("java.util.LinkedList"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result back in the field. The class object is then passed to new MultiValueLinkedHashMap. The end result is always java.util.LinkedList. The cache only saves a name lookup that a class literal gives for free, and the field is written from more than one place with no synchronization. It is harmless but noisy. The error path can't really fire, since LinkedList is always on the classpath.

I'm replacing both blocks with LinkedList.class and deleting the static linkedListClass field. I prefer this to keeping a single lazily set helper, because a class literal is resolved by the JVM and needs no caching or error wrapping at all. I'm also not copying the new LinkedList().getClass() form used elsewhere in the project, since it builds a throwaway object just to get its class. LinkedList must already be imported, because mergeAll takes a LinkedList parameter. That field is package-private, so before deleting it I need to search the package for other readers. The test and converter classes each declared their own caches, which are being removed in the same sweep, so they probably don't depend on this one.

Behaviour should not change: the maps still get LinkedList as their value collection. A test should merge instances and check that the merged attribute values still come back in LinkedList collections. It should also build an InstanceBoostFactorCollector and check that it still works, so any code that casts those values keeps working.